In the connection dialog, typing a very long run of digits into the VNC port or SSH port field crashes the dialog instead of showing the usual invalid-port message. Any numeric input that is too long should be rejected like other bad port values, with the field reset and a toast shown.

Right now the port check accepts any string that matches one or more digits, then calls Integer.parseInt to compare it against 65535. A digit string longer than an int can hold passes the regex, so parseInt throws NumberFormatException and the validation blows up rather than falling into the invalidPort branch. The SSH port check has the same structure and the same problem. I could wrap the parse in a try/catch, or switch to Long parsing, but the simplest fix is to tighten the first regex to one through nine digits. Nine digits always fits in an int. Anything longer then fails the first test, and the short-circuit keeps parseInt from ever running on it. The second clause still uses the looser pattern, but it only runs when the first one succeeded, so that is harmless.

Edge cases: ten-digit inputs like 0000000001, which would otherwise be a valid port, are now rejected too. I accept that. Empty strings still fail as before. A test should cover an over-long digit string in each field and check for the reset and the toast with no exception, plus 65535 accepted and 65536 rejected.